In the cloud add-device wizard, pressing OK without a valid UUID shows the generic input-error toast with its placeholder unfilled, so the user isn't told which field is wrong. The message should name the UUID field. A test should guard this.

In CloudWizard.clickOk, wizard mode checks the trimmed UUID with PelmetraLib.isUuidFormat. On failure it passes the resource id R.string.ruleInputErr straight to showToast. That string has a %s placeholder, so the toast likely shows the raw placeholder instead of naming the field. The simplest fix is to format the string with "UUID" using String.format(getString(...)) and pass the resulting text to showToast. That probably relies on an overload that accepts a String, which I still need to confirm. The blank-name check with devTitleBad stays as it is.

In CloudScreensTest, the wizard test should press btnEzOk before entering anything. Then it asserts that ShadowToast's latest toast text equals ruleInputErr with %s replaced by "UUID". Using replace keeps the assertion independent of String.format, and the empty field covers the most common failure. After that, the existing flow fills in the UUID and the name and continues, so the happy path stays covered.